The generated config message classes, DisplayConfigProto among them, still register default instances and build message info through the older base-class entry points. The project is moving to a consolidated protobuf runtime API, so these classes need to call the current runtime names. Behavior must stay identical.

Right now DisplayConfigProto's static initializer registers its DEFAULT_INSTANCE by calling GeneratedMessageBase.registerDefaultInstance. Its dynamic-method branch hands the default instance, an empty info string and the object array of verifiers (DisplayModeVerifier, DisplayDensityVerifier, DisplayOrientationVerifier) to a new RawMessageInfo. The runtime API is being reorganized. Registration now goes through ProtoMessage.registerDefaultInstance, and message info is built with ProtoMessageInfo, which takes the same three arguments.

This is a straight rename of the call sites. I am deliberately leaving the class's supertype, GeneratedMessageBase, alone in this file. A few simpler messages such as DoublePairMessage move to GeneratedMessage, but the config classes keep their base. The constructor arguments and the contents of the object array stay exactly as they are. The same edit has to land in the sibling config protos: Size, Report, FeatureFlags, Listener, Transport, Session and AppSettings. AppSettingsProto also needs its mutableCopy call switched over. A test should check that getDefaultInstance still returns the registered instance and that parsing a message round-trips unchanged, with the enum verifiers still applied.